The RemoteConfig preference helpers (saveString, saveInt, getString, getInt) open the "helper" SharedPreferences with a bare 0 for the mode. Readers have to know what that number means. The call should state its mode by name and behave exactly as it does today.

Right now each of the four accessors calls context.getSharedPreferences("helper", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is only that a reader or lint has to know what the magic number means. Using the named constant makes the intent explicit and leaves the mode value unchanged, so stored data stays readable.

I am only swapping the literal in each of the four calls. The file name "helper", the keys, and apply() stay as they are, and I am not pulling the lookup into a shared helper. The same cleanup probably belongs wherever bare platform literals appear nearby: the "rate_app" preferences, SDK_INT checks against raw API numbers, the Toast duration, the colour 0, and layout params of -1/-2. I still need to check that Context is imported in this file. A test only needs to confirm that a saveString/getString and saveInt/getInt round trip still returns the stored values.